Product rows in the home lists and catalogue break when a product's rating is empty or not a number. The bind stops partway, or leaves the row half filled, and that can bring the screen down. Recycled rows also keep showing the quantity stepper for products that are no longer in the cart. Unrated products should display normally, and rows should always reflect the cart's current contents.

In onBindViewHolder the rating string goes straight into Float.parseFloat. A null rating throws NullPointerException, and an empty or non-numeric one throws NumberFormatException. Either failure aborts the rest of the bind, including the item code and the cart-state logic. I want only the rating to fail softly. So I wrap just that call in a try/catch, and the bar stays unset while the remaining fields still bind. I considered wrapping the whole bind, the way AllProductAdapter already does. I rejected that because one bad field would still leave the row partly filled. I add the same narrow guard inside AllProductAdapter's existing try and in RecentProductAdapter.

The cart branch has a recycling bug. When the product id is in mycardstring, it hides tvAdd and shows layoutIncDecProductItem, but it has no else branch. A holder that earlier showed an in-cart product therefore keeps the stepper when it is rebound to a product that is not in the cart, or to one that has since been removed. The fix is an else branch that restores tvAdd to VISIBLE and layoutIncDecProductItem to GONE. The same branch goes into RecentProductAdapter. Tests should bind a product whose rating is "" and check that its name and item code still appear. They should also add an item and see the stepper, then remove it from the cart and see the stepper go back to GONE.